Copying a keyed archive with keyedArchiverCopyFile can corrupt it. The copy passes through a character reader and writer, so the bytes get decoded and re-encoded in the platform default charset. Any archive that is binary rather than plain text, such as a bplist, can come out changed. The copy should be an exact byte-for-byte duplicate of the input. The files should also be released reliably even when the copy fails partway.

Today the method opens a FileReader on the input and a FileWriter on the output, then reads into a 1024-char buffer until read returns -1. It writes each chunk, flushes, and closes both. Because FileReader decodes with the default charset, byte sequences that are not valid in that charset, like 0x89 or 0xFF or a lone 0xC3, come out as replacement characters and are written back as different bytes. That breaks binary archives. There is a second problem: if an exception is thrown between opening and the explicit close calls, neither stream is closed, because the catch only returns false. I'm switching to FileInputStream and FileOutputStream with a 1024-byte buffer, so no charset is involved at all. I'm putting both streams in a try-with-resources so they close however the copy ends. The earlier checks stay as they are: missing input, not a regular file, unreadable, and deleting any existing output first. The outer catch still turns an exception into false. I'll update the method comment so it says bytes are copied as they are.

The test should write a byte array that looks like a bplist header and contains a zero byte plus 0x89, 0xC3, 0xFF and 0x28. It should then assert the copy is identical with assertArrayEquals rather than comparing decoded strings. The existing false cases, a missing input and a directory as input, should keep passing.